Many screens each build their own Material3 top bar with a title and a back arrow, and the arrow's content description is repeated every time. Because these copies can drift apart, all screens should use one shared top bar. Each screen keeps its title, its back action and, where it has them, its extra actions.

Right now showProductContent puts a TopAppBar in the Scaffold's topBar slot. The bar has the title text and a navigation IconButton that shows Icons.AutoMirrored.Filled.ArrowBack, labelled with StringResources.back, and it sends SimpleProductEvents.first. The language, forgot-password and paywall screens and the TopBars helper all carry the same block. I'm replacing every copy with the app's shared ConfirmDialog from app.ui9 and passing it the resolved title string and an onBackClicked lambda. I'm not adding another local helper, because that would just make one more copy. Here the lambda keeps sending SimpleProductEvents.first, so back navigation works as before.

The ArrowBack, IconButton and TopAppBar imports become unused and have to go. The Icon and Text imports and the ExperimentalMaterial3Api opt-in should probably get a look too. A test should check that this screen shows its title and that tapping back sends SimpleProductEvents.first.